Chart selection callbacks are implemented under names that don't match what the charts actually call. In QuoteChartBuilder they are bare `a` methods, and elsewhere they are `onChartValueSelected`/`onChartNothingSelected`. Align every listener and every caller on `onValueSelected` and `onNothingSelected` so that tapping a chart value, or clearing the selection, reliably reaches each screen's handler.

In QuoteChartBuilder, the selection-listener methods are two overloads both named `a`: one takes an Entry, a data set index and a Highlight, and one takes nothing. They carry @Override, so they currently match some interface method named `a`. The name says nothing about what each one does. The entry overload reads the x index to look up events keyed by date index. The no-argument one is empty. Other implementers use a different scheme, and CustomBubbleChart invokes `E.a()` and `E.a(e, ...)`. So the listener contract and its callers disagree on naming across the codebase.

I'm renaming to `onValueSelected` and `onNothingSelected` and keeping the signatures unchanged. The bodies stay the same. @Override means the build fails unless the listener interface itself is renamed too, probably in the charting library, along with every caller. After that I still need to search for any remaining `.a(` calls or implementers that use the old names. A test should check that selecting a bubble or quote entry reaches `onValueSelected` with the right data set index, and that deselecting calls `onNothingSelected`.